The ad-display entry points in AdManager (showAd, showBanner, showNative, showOpen, showVideo) take their activity parameter under the terse name `atv`. The weighted channel pick further down uses throwaway names `rd`, `va` and `aa`. Readers have to decode these abbreviations to follow the code, and the random selection is especially hard to reason about when someone reviews how channels are weighted. Rename them to descriptive names so the intent reads directly from the code. Behaviour, public signatures as seen by callers, and selection results must stay exactly the same.

Each show method takes `final Activity atv` and stores it into the `activity` field before its cache call. Nobody reading the name can tell it is the activity without looking at the type. I want the parameter to be called `activity`. That shadows the field, so the assignment has to be written as `this.activity = activity`, and it already uses `this.`, so it stays correct. I need to check each method body for any other bare use of `atv` or `activity` after the rename. In the lines I have, only the assignment touches it, and the log and cache calls use `request`. If a bare `activity` appears later in a method, it would now refer to the parameter rather than the field. Right after the assignment the two hold the same reference, so behaviour is equal as long as nothing reassigns the field in between. That still needs a look across the rest of each body.

In the channel selection, `rd` is a Random, `va = rd.nextInt(sumRank)` is the drawn value, and `aa` accumulates `item.getRank()` across `step01List`. The loop picks the first item where the draw is below the running total, which is the standard roulette-wheel pick. Renaming these to `random`, `pick` and `cumulativeRank` makes that obvious. I keep the strict `<` comparison, the `sumRank > 0` guard and the break exactly as they are. Changing the bound would skew the weights or make the pick fall off the end.

Parameter names are not part of the Java call signature, so callers need no edits. Nothing else in the file or project should change. There is no behaviour to test anew. Existing tests, or a quick check that a seeded Random still yields the same channel for a fixed list of ranks, would confirm the selection is untouched.